The LCFS data consent detail screen cannot carry the combined data consent view model, and the activity has no way to reach the program overview and FAQ link texts. Those links need to show consent HTML whose taps first look for a matching consent dialog, as the other consent screens do. Until the screen can hold the consent state and reach these views, the links stay unclickable or unlinked.

ActivityDataConsentLcfsDetailBinding today holds only four plain views: actionButton, consentCheckBox, titleText and descriptionText. It has no variables. The activity has nowhere to keep a CombinedDataConsentViewModel on the binding, and it has no named handle for the tv_data_consentlcfs_program_overview and tv_data_consentlcfs_faq links. I plan to add a plain mConsentViewModel field with a setter and getter. The setter only stores the value. No view in this binding reads it, so nothing needs a rebind. The activity can then pull the CombineDataConsent from it and call HtmlTextHelper.setHtmlText. That call puts the HTML into a view, swaps each URLSpan for a ClickableUrlSpan and sets LinkMovementMethod so taps register.

The constructor already takes four views. So I would rather expose the two links through getters over the existing fields than change the constructor signature and every caller. That leaves getTvDataConsentlcfsProgramOverview on descriptionText and getTvDataConsentlcfsFaq on titleText. Which view really carries which id still needs checking against the layout. The class comment saying "no ... variables" becomes stale and should be updated. A test should check that the getter returns exactly what was set, including null. It should also check that each link getter returns the intended view, and that HTML set through the helper on those views ends up with ClickableUrlSpan spans and a link movement method.